The coroutine job service base class still uses the project's old coroutine types: its own continuation class, a local dispatchers holder and a local scope interface. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine types. Subclasses implementing `runJob` should be able to accept the standard continuation, so jobs work with ordinary suspend functions and shared coroutine utilities.

Right now `CoroutineJobService` imports `Continuation2`, `coroutines.core.Dispatchers` and `coroutines.scope.CoroutineScope`. The constructor creates a job, reads `Dispatchers.DEFAULT` into a `DefaultDispatcher` local that nothing uses, and builds its scope from `IoDispatcher.INSTANCE.plus(job)`. The abstract `runJob(PersistableBundle, Continuation2)` locks every subclass into the old continuation type. Other classes, such as the suspend lambdas in analytics and content, are already switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineScope`, so this class has to match or the types will not line up.

My plan is a direct swap of the imports. The dispatcher read becomes `Dispatchers.getDefault()`, and the `runJob` signature takes `Continuation`. I am leaving `CoroutineBuilders`, `CoroutineJob`, `DefaultDispatcher`, `IoDispatcher` and `ScopeFactory` alone for now. I still need to check that `Dispatchers.getDefault()` really returns something assignable to `DefaultDispatcher`. Every concrete subclass overriding `runJob` must change its parameter type too. A test should confirm that a subclass job runs through the start path and completes with its result.